The job tests each carry their own copies of the steps for driving screens: choosing a song row, running the job, finding the output file. The FfmpegJobTest convert test repeats the whole home-to-dialog flow inline. The copies drift apart and make new tests tedious. Each step should be written once and shared by every test.

Today MixJobTest's openMix picks each song with pick(list, song), and a test then calls runJob() and output(...) unqualified, probably through the static import of JobScreens. TrimEditorTest, MergeJobTest and FfmpegJobTest repeat the same moves, and FfmpegJobTest spells out the full flow by hand. It clicks the ListView row, then clicks R.id.list_dialog_edit in the latest dialog. TrimEditorTest keeps its own private type() helper and idles the looper directly. The row-selection step is the clearest duplicate, because it is always a row click followed by one option in the row dialog.

I'll make row selection a single JobScreens helper, rowOption, that takes the dialog option id. That lets the same call fit other row options, so pick goes away. Running the job and locating output belong to the media side, so MixJobTest calls TestMedia.runJob and TestMedia.output explicitly. Other tests follow, and imports that go unused must be dropped. The pinned behaviour stays as it is: the mixed tones.mp3 keeps its expected length and its level difference between 440 and 2000.